The comment screen's click handling uses bare magic numbers and string literals for the Android toast duration, the toast gravity and the input-method service name. This makes the code hard to read and easy to get wrong. Replace them with the platform's named constants. Behaviour must stay exactly the same, and the code should say what it means.

In CommentClickListener2, the empty-reply path calls Toast.makeText with a literal 0 for the duration and setGravity with 80, offset by half of activityComment.screenHeight. The comment_btn2 branch asks for the system service with the raw string "input_method". All three values are correct, but a reader has to know that 0 is LENGTH_SHORT, 80 is Gravity.BOTTOM and "input_method" is Context.INPUT_METHOD_SERVICE. I will swap in those constants and import Context and Gravity. The values are identical, so nothing changes at runtime. The toast still appears at the same spot, the null check on imm still leaves the keyboard alone when the service is missing, and the reply-content check is untouched.

The same literals appear elsewhere, so I will fix them together. CommentTextWatcher2 builds a toast with the same duration and gravity literals at the 116-character limit. ActivityComment.onKeyDown compares keyCode against 4, which should read KeyEvent.KEYCODE_BACK. The project probably has other spots like these, which still need a look. No new test is really needed. An existing check that the empty-comment toast shows and that comment_btn2 hides the keyboard should pass unchanged.